The calibration screens can't be built on their own because they pull the tracking-camera icon section from the onboarding layout class, and that class doesn't compile by itself. The calibration code should be able to show the same tracking-camera section, with the same active/inactive look, without depending on the rest of the onboarding layout. Nothing should change visually or in behaviour.

Right now `ScreenLambda` calls `OnboardingLayout.TrackingCameraSection(6, composer, flag)` in case 19 and in the default case with true, and in cases 20 and 21 with false. `ThemeContent` and `ButtonLabelContent` call it too. The function starts restart group 142624435 and skips its body when the low two bits of `changed` equal 2 and `composer.C()` is true. Otherwise it reads the content colour, remembers a painter keyed on that colour, draws it at size 18 and registers a restart scope. The function itself is small, but it sits inside `OnboardingLayout`, and the rest of that class doesn't compile. So every calibration file that touches it is blocked. Repairing all of `OnboardingLayout` is far more work than this needs. Copying the function into calibration would leave two versions that could drift apart.

I'll move the function into a small standalone holder class in `app.onboarding2` and keep its name and signature. That way each caller only changes its import and qualifier, and I delete the original from `OnboardingLayout`. The moved body should use `CanvasIconPainter` for the painter, `ThemeContent` with kind 0 for the restart scope, and `packedColor` for the colour read. I also need to check that no remaining caller still references the old location. A test should pin down the boolean each `ScreenLambda` case passes, the skip path, and that recomposition re-invokes the section with the same `active` and with `T0.d_2.b0(7)` as `changed`.